When a screen lists several add-ons and the user toggles any row other than the last one, whatever the controller does to "the row" after the cart update lands on the last row instead of the one that was tapped. The row the user actually toggled should be the one tracked while its add-on request is in flight and when the result comes back, so the screen shows the correct state.

Right now addAddOnViews builds one AddOnLayout per AddOnItem and keeps overwriting the single addOnLayout field, so once the loop finishes it points at the last row. isAddonChecked gets the toggled AddOnItem but does nothing to addOnLayout before showing the progress dialog and calling applyAddOn. Whatever reads addOnLayout later, probably the success or failure callback, therefore acts on the last row no matter which one was tapped. I want to keep a map from AddOnItem to its row, fill it while building the rows, and on each toggle point addOnLayout at the matching row before calling the presenter. That way the code that already reads addOnLayout keeps working without changes. The other route would be to pass the row through the callback, but that means changing the isAddonChecked signature and the presenter contract. That is more churn than the bug needs.

Edge cases: if the lookup returns null, I leave addOnLayout as it is, which is the same as today's behaviour. The map uses AddOnItem's equals/hashCode. I still need to check whether AddOnItem overrides them, since two equal items would collapse to one entry. Without an override, identity works, as long as the row passes back the same instance it was given. The map is never cleared, so if addAddOnViews can run more than once that needs a look. A test should toggle a row that is not the last and check that the callback updates that row.